The request code in the question-list screen, and in several other screens, is buried under nested explicit casts to the OkGo request type around every tag and params call. The casts make a short chain of query parameters hard to read, hard to extend and easy to get wrong. The casts should go and the calls should read as a plain fluent chain. The URLs, the tag, the parameters, the all-four-ids check and the callbacks must behave exactly as they do now.

In loadSubjects, and again for the zk-subject lookup, the builder chain from OkGo.<String>get is wrapped in casts to GetRequest. The second call has five layers of cast parentheses around tag and four params calls. That nesting serves no purpose. I expect the request builders' tag and params to return the concrete request type through their generic self-type, so the chain already has the right type at each step and execute can be called directly. The type witness <String> is already on get here, which is probably what lets the inference work. In the other files the bare OkGo.get calls also need <String> added so the chain stays typed. I still need to confirm the OkGo version in the build returns the self-type and not a raw base request. Without that the chain would not compile.

The fix is to drop every cast and the GetRequest import. Once the casts are gone nothing in this file uses that import, so leaving it would be clutter. I am keeping the request order, the tag (the class simple name), the parameter names and values, and the guard requiring regionId, majorId, educateId and subjectId to be non-null. There is no behavioural change to test beyond compiling. A quick manual check that both endpoints still load and that a missing id still leaves the progress bar showing would confirm nothing shifted. The same cleanup applies across the sibling activities, fragments and the plan API.